When a result constructor such as GwtCostUnitAdditionalDatasResult gets a null object, it returns early and throws away the error flag and both messages passed with it. Callers lose the failure details. The error and messages should be kept even when there is no payload.

Right now the four-argument constructor checks whether object is null and returns at once. The error, shortMessage and longMessage arguments never get stored. A doc comment even describes this as intended. That defeats the point of a result object, because the case where a server call has nothing to return is exactly when the error and its messages matter most. The client would see default values instead of the real failure. The same early-return pattern shows up in many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, so I'm fixing all of them the same way.

I'd rather not add a separate error-only constructor. Guarding only the payload setter keeps the current signature, and callers need no changes. With null, the payload is simply never set. I'm dropping the comment that documents the old behavior. A test should build the result with null, true and two messages, then check that isError-style getters and both messages come back while the payload stays unset.